In the outlet search results, running another search or loading more outlets makes the list go wrong. Section headers and near-me suggestions from the previous build show up again among the outlets, so rows are duplicated, and some rows stay stale on screen. The list should be rebuilt cleanly each time: each header and suggestion appears once, followed by only the real outlets, and every row shows its current data.

The rebuild first adds the separators and near-me suggestions to listModels. It then adds a "Outlets" separator and everything in allOutletsJsonArrayList, clears that list in place, refills it from listModels and hands it to the adapter. The trouble is that allOutletsJsonArrayList is also the adapter's backing list, so after the first build it already holds the earlier ModelSeperator rows and suggestion items. On the next rebuild they are copied back in under the outlets header, and each pass adds another set. My fix is to gather only the ModelOutletItem entries from allOutletsJsonArrayList into a separate list and build the outlets section from that. The header is added only when at least one real outlet remains. A null list is still handled and simply gives no outlets section.

The notification is also wrong. notifyItemRangeChanged takes a start position and an item count, but it is passed size - 1 as the count. It also only covers the rows near the end, while headers and suggestions at the top are rebuilt too. Since the whole list is rebuilt, notifyDataSetChanged is the honest call, and working out exact ranges is not worth the risk. A test should rebuild twice and check that each header appears exactly once, no suggestion appears in the outlets section, and the outlet count matches.